The main activity and a few of its helpers are hard to read because parameters and locals have names that say nothing about their contents: paramInt, paramPackageInfo, localHashMap, arrayOfString1, plain i and j. One name is wrong: the array passed to classifyPermissions is called permissionPackages but holds permission strings. The trust-list removal code has the same problem with tempString1 and unusedPackages. Rename these so each name says what the value is. Behaviour, map keys, log output and handler messages must stay exactly as they are, since this is only meant to make the code easier to maintain.

The activity works, but reading it takes effort. classifyPermissions takes a String array named permissionPackages, yet it compares each element against PermissionConstants.highRiskPermissions, middleRiskPermissions and lowRiskPermissions, so the elements are permission names and not packages. In scanInstalledPackages, the loop reads the ignore list into arrayOfString1 and the requested permissions into arrayOfString2. It uses an int i as a 0/1 marker for whether the current package matched an ignore entry, and an int j for the result of masking the flags with ApplicationInfo.FLAG_SYSTEM. addAppToList, onItemClick, onOptionsItemSelected, showActionDialog and updateLevelButtons all use generic param and local prefixes. The comments already have to explain what these values are, and that is a sign the names are not doing their job.

My plan is a pure rename, with every name chosen from what the code actually does with the value. The classifyPermissions argument becomes permissions. The ignore-list array becomes ignoreList, the marker becomes ignored, and the flag result becomes systemFlag. The list from getInstalledPackages becomes packages and its iterator becomes iterator. In addAppToList the map is map, the icon- and label-loading catch variables are e, and the loaded label is label; the same label name fits the two branches in the single-package path. The list argument to addAppToList is stored under the "permissions" key, so I name it permissions. For onItemClick I use the usual parent, view, position and id, and position also carries into showActionDialog and AppActionDialogListener. updateLevelButtons gets level, though the value is really a view id such as R.id.level1. The doc comment says which ids are expected, so I update that comment to use the new name.

I am deliberately not changing types or control flow while I do this. ignored could become a boolean, and the ignore loop could break on its first match. But the comments describe the current behaviour, where the loop keeps going and the value only records whether any entry matched. Mixing such changes into a rename would make the work harder to review. So ignored stays an int compared with 0, the fall-through switch in updateLevelButtons stays as it is, and the nested if/else on riskLevel is untouched.

There are a few scoping points to check. The two label variables in the single-package method sit in separate if/else branches, and the two catch variables named e are in separate try blocks, so neither clashes. The new local permissions in scanInstalledPackages and in the single-package path probably does not shadow a field, but I still need to look at the field list to confirm. onItemClick calls parent.getId() and never refers to the id parameter, so naming the long id is harmless. The string keys "icon", "processlabe" and "permissions", and the handler codes 1001, 1002 and 1004, must stay byte-for-byte the same, because the adapters and handler read them.

The same cleanup belongs in the related classes. The TrustListActivity field unusedPackages actually holds the entries left after a removal, so I rename it to remainingPackages and update IgnoreListRemoveListener, which assigns and reads it. In that listener tempString1 becomes removedPackage, but I keep the Log.v tag string "tempString1" so log output does not change. The PermissionAdapter constructor and getItem parameters, the onClick parameter in TrustListActivity, and the PreferenceClickListener parameters get plain names too.

No behaviour should change, so tests should confirm that nothing moved. A full scan should give the same high, middle and low lists, with package names still in step with the map rows, so that tapping a row opens the dialog for the right package. Ignored packages should still be skipped, system apps should still send message 1001 without being classified, and removing a trusted entry should leave the same stored ignore-list string as before. A clean compile across all the touched classes is the first check.